In the shift definition list, rows sometimes look wrong after scrolling or after the list changes. A shift can show another shift's expanded details and up-arrow when it is not selected. A delete button can stay hidden on a row even though more than one shift exists. The list of extra values can stay hidden for a shift that has extra values. Every row should show the state that belongs to its own shift, whatever row it reused.

The bind code in SchichtDefinitionViewAdapter only ever sets state one way. When getItemCount() is at most 1 it hides deleteButton, and nothing makes it visible again. When position equals selectedPosition it shows detailFrame, sets arrow_up and calls bindDetails. Nothing collapses a row that is not selected. In bindDetails, zusatzList is looked up and filled when the shift has extra fields, but it is never made visible there. Probably a different branch hides it when there are none. RecyclerView reuses holders, so any state from an earlier binding stays on the row. The fix is to set both branches every time: VISIBLE for the delete button when there are several items, and a collapsed state (detailFrame GONE, arrow_down) for rows that are not selected. I also set zusatzList VISIBLE whenever it is filled.

There is one more thing in the collapse branch. If expandedHolder still points at this reused holder, it would now refer to a row showing a different, collapsed shift. So I clear it to null there. I could reset everything at the start of the bind instead, but explicit else branches keep the change local. A test should expand a row, scroll so its holder is reused for an unselected shift, and check that the row is collapsed with arrow_down. It should also go from one shift to two and check that the delete button appears.